The air conditioner control screen has several bugs. When a device has no product id, the default profile is rebuilt every time and never cached. Any integer field change overwrites the tracked current mode, including switch, wind speed and direction changes, so mode-dependent behaviour goes wrong. A temperature related field with no attributes ends the whole related-field loop, so later fields are never set up. The temperature default is also pushed into the wind direction button, which shows a wrong value. The screen should behave correctly in all these cases.

Right now, when the product id is missing, the inner else builds the default config. The later null check builds one again for a missing entity, missing info or a product id with no profile. Neither path saves the fallback. I want one fallback path. If productId is empty, I give it a fixed key, "defaultAirConditioner", then build the default and save it with DeviceProfileHelper.saveProfileConfig. The inner else goes away because the outer null check already covers it. I still need to check that saveProfileConfig accepts that key and that nothing treats productId as a real id after this point.

In the integer-value handler, currentMode = newValue runs before the check on lastServiceId. So a wind speed or switch value becomes the "mode". I move the assignment inside the "airConditioner" branch, next to setWindValues and applyModeColors, which already run only for mode changes.

In the related-field loop, a temperature field with null or empty attributes hits a return. That exits the whole method, so fields listed after it are never processed. A continue skips only that field. Separately, the branch that handles attribute.getDefaultValue() calls windDirectionButton.updateValue with the temperature default. That looks like a copy error, so I drop it. The target temperature text stays the default divided by 10. Tests should check four things. A device with no product id ends up with a cached default under the fixed key. A wind speed change leaves currentMode unchanged. A temperature field with no attributes does not stop later fields from being configured. The wind direction button is not given the temperature default.